Several names in the player and main screens no longer describe what they hold, which makes the code easy to misread. In the TV player activity, the result listener called "stopListener" is the one that receives the stream URL lookup. The video-output window and its surface bindings use vague local names. In the main activity the three transport buttons are just "first", "second" and "third", although they are previous, play/pause and stop. I want these renamed to say what they are, with no change in behaviour, and every caller and test kept in step.

In the TV player activity, the public field `stopListener` is a `ResultListener(this, 26)`. Its one use in this file is in the branch that fetches a stream with `ApiClient.getApi().getStreamUrl(station.url, "android")` and wraps it in a `StreamCallback`. Nothing here ties it to stopping playback, so the name suggests the wrong role. `streamListener` matches the call it serves. The field is public, so before renaming I still need to search the project for any other reads of `stopListener`. I expect none, but I won't assume it.

The surface-attach block in the same method reads `mediaPlayer.mWindow` into a local named `vlout`. The typo makes it look like a different thing from the vout window the rest of the code talks about, so `vout` is the fix. In the loop over the two slots, the local `surfaceHolders` is a single `SurfaceBinding`, not a collection of holders, and it sits next to a real `SurfaceHolder holder` local, which is confusing. `binding` says what it is. The list taken from `mIVLCVoutCallbacks` is named `logListeners`, but it holds vout callbacks: the activity adds itself because it implements `VoutCallback`, and the comment says `onStop` removes it. So I rename it `voutCallbacks`. All of these are locals, so the renames cannot leak outside the method. I keep the existing comments about state 0/1 and slot order, since they still hold.

The main activity is where the rename reaches the most code. `firstButton`, `secondButton` and `thirdButton` are public `ImageButton` fields. The receiver that reacts to playback switches `secondButton` between `ic_media_pause` and `ic_media_play`, which is what a play/pause toggle does. The home test clicks `secondButton` to pause and resume, `thirdButton` to stop, and `firstButton` to move to the previous station, wrapping from the first station to the last. That maps them to `playPauseButton`, `stopButton` and `previousButton`. Because the fields are public, the playback receiver and the test must be updated with them, or the build breaks.

I'm deliberately not touching the view IDs. `previousButton` stays bound to `R.id.option_button`, `playPauseButton` to `R.id.prev_button`, and `stopButton` to `R.id.cast_button`. Those ID names are misleading as well, but renaming them would mean editing layout resources and anything else that looks them up by ID. That is a separate, riskier change. The Java names are what readers of this code trip over, and getting them right now also makes the mismatch with the IDs obvious for a later cleanup.

While I'm at it, the list activity's fragment setup uses `ta` and `fmf` for the transaction and the fragment. I'll call them `transaction` and `listFragment`. The replace into `R.id.video_container`, the untagged commit and the "types" argument bundle all stay exactly the same.

No behaviour should change anywhere: same listener id 26, same click handler, same surface attach order, same callback registration guard. The home test is the right check. Its sequence of clicks and its assertions on `isPlaying`, on the primary label reading "Angkor Radio", and on the sent command list PLAY, PAUSE, PLAY, PAUSE, PLAY, PLAY should pass unchanged once it uses the new field names. That confirms each renamed button still maps to the same view and action. A compile of the whole project plus a search for the old identifiers should catch any reference I missed.